The goddess detail dialog talks to its list adapters, view holders and a few shared helpers through short, unclear names such as `c_2`, `e_2`, `Al()`, `ix()`, `E()`, `dQ()` and overloaded `a(...)`. Nobody can tell from reading it what sets data, fetches a view or registers a click. Other screens that share these adapters are being moved to the adapter library's readable API, so this dialog has to match or it stops building. Behaviour must stay exactly as it is: same clicks, same logged events, same stored preference keys, same toast.

The dialog's two inner adapters, `SecretAdapter` and `AlbumAdapter`, extend `c_2<MiloSecretPicBean, e_2>`. They bind rows in a method named `a` and fetch child views with `helper.ix(...)`. Elsewhere the dialog reads adapter contents with `Al()`, replaces them with `E(...)`, adds the comment header with `dQ(...)`, and registers load-more, the footer view and item clicks through three different overloads of `a(...)`. The two click listeners are typed `c_2.d`. None of these names says what it does. The overloaded `a` is the worst case, because only the arguments tell a load-more hookup apart from a click hookup.

I need this dialog to move together with `SecretPicAdapter` and `PhotoListActivity`, which are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Those names read plainly: `convert`, `getView`, `getData`, `setNewData`, `addHeaderView`, `setOnItemClickListener`, `setOnLoadMoreListener` and `setLoadMoreView`. Once the shared adapter type changes, leaving this file on the old names would break the build, so I update every call site here in the same pass. A thin wrapper that keeps the old names alive would only move the confusion somewhere else.

Some helper calls change in the same sweep so the file lines up with the names used in the rest of the project:
- preference reads and writes go through `SharedPreferencesUtils` instead of `PreferenceUtils`;
- the `MineDataApi` calls become `fetchSecrets`, `fetchAlbums` and `fetchGoddessDetail`;
- `ImageLoader.loadCamdyImage` becomes `loadImage`;
- `ToastUtils.makeToast` becomes `makeText`;
- `AnchorLikeHelper.saveLiked` becomes `markLiked`.

Those classes probably change in other files. Before I rely on these names I still need to confirm that each one exists there and has the same argument order. Each call has to do exactly what the old one did.

The edge cases stay as they are, and I am not reworking them. Both adapters are built with null data. The click listeners still guard on a null or empty `getData()`. The edit, secret-title and album-title paths still cast the adapter list to `ArrayList`. Whether `getData()` returns an `ArrayList` once the adapter was created with null needs checking in the library. It probably does, but I want to be sure the casts keep working.

The rest of the dialog's logic stays the same. The secret click still checks `isVideo()` on the item at the clicked position to pick between the video and photo event names. Album rows still hide the play icon, and secret rows still show the lock only when an item is not unlocked. The preference keys `firstInPersonalActivity` and `PREF_ANCHOR_GUIDE_MICRO_VIEW` keep their exact strings and default values, so users who have already seen the guide are not shown it again.

A test should pin down the following:
- after `updateSecrets` and `updateAlbums` run, each adapter holds the passed lists;
- a secret click at position N sends the same list and N to the pager and logs the video event only when item N is a video;
- a locked item shows the lock icon, and an unlocked one hides it;
- the guide popup is suppressed once the preference flag is set;
- the comment adapter carries the header view after initialisation.